If the first thing code asks a RecordModelManager for is its transaction manager, the manager ends up with a second set of sub-managers. The relationship manager reached through getRelationshipManager is then not the same ExemplarRelationshipManager that getModelManager returns. Children loaded through one are invisible through the other. Whatever order the sub-managers are requested in, one manager should share one set of them, so that loaded relationships are seen consistently.

RecordModelManager sets up its singleton overrides in the constructor, and again when initDefaultOverride is true, but it builds the sub-managers lazily. The new test's comment says that asking for the transaction manager first builds no second set of sub-managers. My guess is that the transaction manager's construction reaches back for the instance manager while the instance manager is still not cached, so one path ends up creating another copy of the relationship manager. The exact re-entry still needs a look. The visible result is that the RecordModelRelationshipManager and the ExemplarRelationshipManager no longer share known children.

I'd rather not restructure the lazy lookup or add guards to every getter. The smaller fix is to build the instance manager eagerly right after initDefaultSingletonManagerOverrides, so any later first request finds it already cached. I apply this in the constructor and also in the initDefaultOverride branch, because that branch runs the override setup again. RecordModelManagerMock registers its own overrides after calling super, so it also needs to call getInstanceManager after that registration. Otherwise the mock's overrides would be set up without the eager build after them.

The test creates an ExemplarContextMock with a stored Sample that has one Sample child, and it commits both. It then takes the RecordModelManager and calls getTransactionManager before anything else. Next it adds the host through the instance manager and loads children through getRelationshipManager. Finally it checks that getModelManager(ExemplarRelationshipManager.class).getKnownExemplarChildren returns exactly one child. That pins down the call order that caused the problem.